Local bookmarks need to be uploaded to the server for every book they belong to. Right now a read-history entry always goes under whatever book is currently open. That means bookmarks for other books would land under the wrong book ID when synced.

Today `addBookReadHistory(ChapterMark)` builds a `BookMarkAddEntity` from `GlobalValue.UserName` and always sets the book ID from `GlobalValue.Identifier`, the book currently open in the reader. That is fine while reading. `LocalToNet`, however, walks a list of `BookMark`s and their `ChapterMark`s, and each of those carries its own book ID. If it goes through the existing method, every mark is filed under whichever book is open, or under an empty ID if none is.

I'll add an overload that takes the book ID explicitly. The existing one-argument version will delegate to it with `GlobalValue.Identifier`. Existing callers keep their behaviour, and `LocalToNet` can pass `bookMark.getBookID()`. Temporarily swapping the global would be fragile, so I'm not doing that. The user name still comes from `GlobalValue.UserName`.

A test should check that the entity's book ID matches the argument and not the global. The old signature should still fall back to `GlobalValue.Identifier`. A null book ID probably also needs a look.